The custom-campaign, cross-promotion and SSP mediation adapters each pass a bare network number (1011, 1010, 1001) to their base constructors. These magic numbers are scattered and can drift. Each adapter should refer to its network through one shared, named definition instead.

Today GarmeDexCustomVideoMediation calls super(1011, NetworkType.CUSTOM) with a bare literal. Its banner and interstitial siblings do the same, the cross adapters pass 1010 and the general ones 1001. NoGarmeDexMediation also hard-codes 1001 in its HasDependencies check. The only thing tying these numbers to a network is the class Javadoc. A typo would quietly send an adapter to the wrong network, and renumbering would mean a hunt through every file.

I'm replacing the literal with the matching constant in MediationNames: MEDIATION_CUSTOMCAMPAIGN here, MEDIATION_CROSSPROMO and MEDIATION_GARMEDEX elsewhere. The providers.base package probably already holds those IDs. I'm not adding a local constant per adapter, because that would just spread the duplication around. The constants' types and values still need a check, so that the super(int, NetworkType) call compiles and the IDs stay 1011, 1010 and 1001. A test should build each adapter and confirm it reports the same network ID as before.